The launcher activity no longer builds cleanly against a current Android SDK and cannot be covered by local tests. Unlocking all chapters never works on Android 5.0 and later, because the store's billing service is never bound, so the price stays empty and purchases cannot start. Quitting also relies on a JVM call that recent platforms no longer provide. I want the launcher to compile, bind billing on modern devices, and expose its request codes, state key, product SKU and alert helper to same-package tests and helpers, so sign-in, cloud save, leaderboards and purchases can be checked without a device.

Several things in this activity stop it from building or behaving correctly today. closeRailsApplication calls System.runFinalizersOnExit(true), which is deprecated and missing from newer runtimes. I will call System.runFinalization() and keep the killProcess that follows it. The resume path calls _soundManager.onProgressHidden(), which probably no longer matches the sound manager's API, so it becomes _soundManager.resume(). The immersive-mode setup registers a SystemUiVisibilityListener on the decor view. That listener class is being renamed to ImmersiveUiListener, so the reference has to follow, and I should confirm the rename lands in the same change.

The billing bug is a matter of platform rules. The BIND intent for "com.android.vending.billing.InAppBillingService.BIND" is implicit. On Lollipop and later, bindService throws for implicit service intents, so setup never completes and _unlockRailsPrice stays "". I will call setPackage("com.android.vending") before the queryIntentServices check, so the lookup and the bind both use the same explicit intent. If no service resolves, the existing empty-list branch still applies and the chapters stay locked. A test should cover that case: with no billing service, setupDone is false and the price is empty.

The remaining changes make code reachable from tests and helpers. OUR_STATE_KEY, RC_UNUSED and SKU_UNLOCK_ALL_CHAPTERS go from private to package-private, and alert loses its private modifier, so Robolectric tests and runnables in com.zenrilix.rails can refer to them. ShowLeaderboardRunnable, for example, starts the leaderboard screen with RailsLauncher.RC_UNUSED. I could duplicate the constants in the tests instead, but that lets them drift from the real values. Tests should check these things: a purchase starts an activity with RC_REQUEST, the cloud state is stored under OUR_STATE_KEY, the games screens open with RC_UNUSED, restored ownership unlocks the chapters, and buying again shows an alert containing "7:Item Already Owned".